On the article comment screen, the chat input panel never hides the keyboard when the user touches the comment list. The keyboard stays up and covers the comments the user is trying to read. The input box also takes text of any length, even where the app wants a limit. The panel also holds on to the list and its listeners after the screen is closed. The wanted outcome has three parts: touching the list dismisses the keyboard, the box respects an app-wide maximum length (none when unset), and the panel lets go of what it holds when the screen truly finishes.

ChatInputPanel today wraps an EditText and a root view. It forwards clicks to a SendListener or ExtraViewListener, and it has a collapse path that hides the keyboard. It knows nothing about the list next to it. Nothing therefore connects a tap on the comments to hiding the keyboard, and the EditText has no length filter. The panel also keeps its listeners for as long as it lives, and nothing clears them.

I give the panel a way to take the ListView and attach a touch listener that calls collapse on ACTION_DOWN. The listener returns false, so scrolling and item clicks still reach the list. For the limit, I add a small config holder whose only field is maxLength. MainApplication owns one instance and hands it out through getInputConfig, so every panel reads the same settings. A null config, or a maxLength of 0 or less, leaves the filters alone, which means no limit. One catch: setFilters replaces any filters already on the EditText, and that is probably acceptable here but still needs a look. A release method collapses the keyboard, detaches the touch listener, and nulls the list and both listeners.

ArticleCommentActivity binds its list and applies the app config right after it builds the panel. In onDestroy it calls release only when isFinishing() is true, because a configuration change also destroys the activity and should not tear the panel down the same way. Tests should pin down that ACTION_DOWN on the list hides the keyboard and the list still scrolls, that input gets cut off at maxLength when it is set and is unbounded when it is 0, and that after release the list has no touch listener.